Several popups and dialogs in the UI code set their white backgrounds with the raw hex literal 0xffffffff. Readers have to decode it, and it is easy to mistype. These white backgrounds should be written in a readable, consistent way, with no change in how anything looks.

MenuPopup builds a PopupWindow around an inflated layout and gives it a ColorDrawable built from the literal 0xffffffff. That is opaque white, but only to someone who reads ARGB hex. The same literal sets the LinearLayout body background in EditPerfDialog, CheckPriceTypeDialog, CarNoPopup and ReasonPopup. Android already has Color.WHITE, which has the same int value. Using it keeps every rendered pixel the same and says what is meant. A shared project constant or a color resource would also work, but a color resource means a Context lookup at each site. Color.WHITE is a platform constant already, so I use it everywhere.

Each file needs an import of android.graphics.Color. The value is exactly the same, so no test or visual check can tell the two apart. The only things to confirm are that every file compiles and that the popup still dismisses on an outside touch. That depends on the non-null background drawable, and keeping one set preserves it.